The async response callback notifier clients pass null collaboration and knowledge space values to AbstractRIOXOWSockNotifier.send with explicit (String) casts. The casts add noise and suggest a subtlety that may no longer exist. I want the calls cleaned up, with the websocket notifications behaving exactly as before.

Right now both the process and process instance response notifier clients build a WSockResult with newResultForUser, targeted only at the user id taken from the parameters. They then call AbstractRIOXOWSockNotifier.send with the result, two nulls cast to String, and WEB_SOCKET_COMMAND. Casts like these are usually there to pick between overloads of send that take different reference types in those positions. If only one applicable send signature remains, the casts do nothing and only mislead a reader.

Before I drop them, I need to check the current overloads of send. With plain nulls the call has to resolve to the same method as it does today, and it must not become ambiguous. The other changed files probably touch related call sites in the same way. The error handling stays as it is: exceptions are only logged and the caller still gets an empty acknowledgement. A test should confirm the code compiles and that a call still reaches the user-targeted send path with null collaboration and knowledge space.